The teacher's homework list no longer shows the right data. The adapter that draws each row still reads the old homework fields: creation time, submit count, total count, download URL and deadline. The homework item model now carries the server's names instead: publish time, students who did it, student count, the red-flower icon and end time. Each row should show its month, day, weekday and time from the publish time, the "done/total" count, the red-flower icon when one is set, and the "ended" status from the end time. This has to agree with the overview and detail screens, which read the same item.

Right now the list adapter builds each row from `createTime`, `submitCount`, `totalCount`, `downloadUrl` and `deadline` on `HomeworkItem`. The entity I am working against has a different set of fields. It has `addTime` for when the homework was set and `endTime` for the deadline, both in seconds. It has `studentCount` and `doCount` for the totals, and `homeworkIcon` for the red-flower image. The row code is reading names the model no longer has, so the adapter has to move to the new ones. Otherwise the dates, counts and icon won't line up with what the other screens show.

The mapping is mostly one to one. The date header and the month, day, weekday and time labels move from `createTime` to `addTime`. That includes the current item's calendar in the month-boundary checks. The submitted number becomes `doCount` and the "/total" text becomes `studentCount`. The red-flower visibility check and the image load both move to `homeworkIcon`. The deadline that drives the status text becomes `endTime`. I also update the inline comments that name the time field, so they stay accurate.

I keep the unit handling as it is, because the new fields have the same meaning as the old ones. `addTime` and `endTime` are seconds, so they still get multiplied by `1000L` before going into `Calendar.setTimeInMillis` or being compared with `System.currentTimeMillis()`. `formatDay` still gets the current time divided by 1000, so both arguments are in seconds. Both fields are `long` now, so the `1000L` factor mainly keeps the intent clear. I could instead add compatibility getters on the entity that return the old names. But the overview and detail fragments are moving straight to `addTime`, `endTime`, `doCount`, `studentCount` and `rightRate`, so one shared vocabulary is easier to keep straight.

Some edge cases follow from the existing conditions. The total text uses the base colour only when `doCount == studentCount`, so a class with zero students and zero submissions shows 0/0 in the base colour. An empty or null `homeworkIcon` hides the flower; anything else shows it and loads that URL. The status text is hidden only when the deadline in milliseconds is strictly greater than now. A homework whose `endTime` equals the current second therefore counts as ended, which matches the comment there.

Other places read the same item and have to change with it. The overview fragment's title uses the publish time, its urge row compares submissions with the student count, and it also reads the end time and the correct rate. The detail fragment passes the publish time as the "date" argument to the rank screen and compares `studentCount` with `doCount`. Anything that fills a `HomeworkItem` from the server response also has to fill these fields, and that still needs a look. The entity's comment says the adapter uses `downloadState`; that path is outside the lines I'm editing, so I leave it alone.

A test should bind a row from an item with known values and check the output. I would use a fixed `addTime` in seconds, `doCount` and `studentCount` both equal and then unequal, a non-empty `homeworkIcon`, and an `endTime` both before and after now. It should check the month, day, weekday and time labels, and the "n" and "/m" texts. It should check the total colour (base when equal, #b6b6b6 otherwise) and whether the flower and status text are visible. A second case should put two items in adjacent months and confirm that the month panel appears for the later one.